Two names in the playback code say nothing about what they are. The session callback class is called HandleCommandContinuation, and the shared regex that validates track and artwork ids is called OBJECT_CONVERTER. Both are confusing to anyone reading queue loading, likes, downloads or the offline store. Rename them so each name states its role. Behaviour must not change.

QueueLoadTask stores a HandleCommandContinuation as its fallback and takes one in its constructor. Yet that class is the MediaLibrarySession.Callback for PlaybackService, handling browsing, search, queue requests and the notification buttons. I'm renaming the class to SessionCallback. The file moves with it, and every import and type changes: QueueLoadTask, TrackLikeTask (both constructors and the cast in its default branch) and PlaybackService. The shared Regex in JsonArrayUtilsKt, [A-Za-z0-9_-]{1,64}, becomes TRACK_ID, and the pattern stays exactly as it is. QueueLoadTask's playsOffline check, its comment, and the checks in IndexedRunnable, WantAdder, SongDownloadTask and RequestInterceptor all need updating.

I'm keeping the alias approach in OfflineStore and pointing it at TRACK_ID. The file that already imported it as TRACK_ID can then drop the alias. The other option was a thin wrapper that kept the old name, but that would leave the confusing name alive. While I'm in these files I'll fix a few stale comment references (FutureBlock, TrackComparator, b_2.i) and rename the local l in RequestInterceptor to response.

Nothing should change at runtime. The offline replay condition stays the same: one item, another package, a track id that is present and matches. A compile of the whole project should catch any reference I miss. It's still worth checking the manifest, or anything that names the callback class by string. The existing tests for the id pattern and queue loading should pass unchanged.